The share screen in the invite feature still talks to its own share-channel service and channel type. The invite dialog and the invite page are moving to the common share helper, so this screen now lists and launches share targets through a separate path. Two parts of the app can then offer and handle the same share channels differently. I want this screen to load, show and launch channels through the same common share helper as the rest of the invite feature, with its behaviour unchanged. Its nullability annotation should also be the standard, readable one.

Right now ShareActivity starts channel loading with ShareChannelService.prepare in onCreate and pairs it with ShareChannelService.release in onDestroy. It observes InviteChannelViewModel.getChannelList as a list of ShareChannel, keeps that list in mChannelItemInfoList, and hands it to the adapter. On a grid tap it looks up the entry at pos. If the entry is not null, it calls ShareChannelService.share with a resource path for ic_common_share, a bitmap decoded from the same resource, the share_friend_msg string, the UTM campaign from the intent, and a credit of 0.

ShareDialogFragment and InviteFriendsActivity are moving onto ShareHelper in the common package, and ShareHelper's list of share items now holds AppEntry objects. That makes this activity the odd one out. Its channel type would no longer match what the shared view model emits, and it would be loading and releasing through a service the other screens have left. The fix is to go through ShareHelper here as well. ShareHelper.loadShareItemsAsync starts the load, as in the dialog. ShareHelper.clearShareItems in onDestroy takes over the release role. ShareHelper.share does the launch, and ShareHelper.getResourceUri builds the icon location, matching what the dialog already passes. The element type in the field, the observer and onItemClick changes to AppEntry.

I could keep a thin adapter that turns AppEntry into ShareChannel so this screen keeps its old service. That would leave two share paths alive and would convert on every emission, which is what this change is meant to remove. Switching the screen straight to the helper keeps all three screens on one implementation. While I'm in the imports, I'll replace the annotation on open's Context parameter, whose name g0 says nothing, with androidx.annotation.NonNull. The contract is the same and a reader can see it.

The behaviour worth keeping is already described in the comments. mChannelItemInfoList starts empty and is replaced with each observed list, so pos resolves against the list the adapter last received. A null entry is still ignored. The icon is still passed both as a location and as a decoded bitmap, and the credit argument stays 0. The one semantic question is lifetime. ShareHelper keeps its items and listeners in static fields, so clearShareItems in this activity's onDestroy might clear state a dialog still shows if both are alive at once. I should check what clearShareItems actually resets before relying on it as a drop-in for release.

Other code needs the same move. InviteChannelViewModel has to expose its channel list as AppEntry, or the observer types won't line up, and I should confirm it sources data from ShareHelper's listeners. InviteChannelAdapter's setDataList probably needs the same element type. Anything else still importing ShareChannelService or ShareChannel should be found, so the old service can be retired cleanly rather than left half-used.

For tests, I want to pin down three things. Tapping a grid position calls ShareHelper.share with the AppEntry at that index and the campaign taken from the intent extra. A null entry at the tapped position triggers no share. Destroying the activity calls clearShareItems once. A check that an updated list from the view model replaces mChannelItemInfoList, so later taps index the new list, would guard the reassignment the comments describe.